In the pager adapter's getItem in DispoActivity, the fragment is stored in a local variable only to be returned on the next line. This makes the method longer than it needs to be. It should return the chosen fragment directly, and the behaviour for every position must stay exactly as it is.

Right now getItem logs the position, builds a chained conditional that picks DispoAufgabenListeFragment, DispoFaxeingangFragment, DispoMapFragment, DispoAufgabenDetailsFragment, DispoInfoFragment or DispoImageFragment for positions 0 through 5, and yields null otherwise. It assigns the result to the local variable fragment and then returns it. The variable is never read for anything else, such as logging or setup, so it is just noise. I'll return the conditional expression directly. I'm keeping the ternary chain and not switching to a switch statement, because that would be a bigger rewrite for no behavioural gain.

The edge cases stay the same: a position above 5 still returns null, and the Log.i call and the explanatory comment stay in place. Nothing else needs to change. A test only needs to confirm that each index from 0 to 5 maps to the same fragment class as before, and that an out-of-range index still gives null.